When a menu change can't be stored, for example because a name or archive ID is too long for its column, the database error is swallowed and the caller thinks it worked. Such failures should reach the caller as errors, because silently losing an edit misleads users.

Right now MenuDBC's addMenu, modifyMenu and deleteMenu each wrap their work in a try that catches UHCException and does nothing. DBSession already turns an SQLException into a UHCException, so a value too long for its column reaches MenuDBC as an exception and stops there. Menu's modifyMenuEntry, addMenuEntry, setAccessLevel and deleteMenuEntry return normally, and the edit is lost without a word. The simplest fix is to rethrow from those catch blocks and declare throws UHCException up through MenuDBC and Menu. I won't log and continue, because that still hides the failure from the caller. Every caller of these Menu methods then has to handle or declare the exception, and those call sites still need a look.

In the menu test I want to pin down two failures. A modifyMenuEntry with a 101-character name should throw UHCException, and so should an addMenuEntry with a 51-character archive ID. Both come after the successful edits and before the delete, so the existing assertions still run. The same swallowing probably happens in the post code too, and its test is getting a matching check.